Calling smoothScrollToPosition on the Quran page list tells its page listeners about the new page, but the list never actually moves. scrollToPosition also reports the page the list was on before, not the requested one, so the saved current page is wrong. Both calls should move to the requested page and report that page.

Right now QNRecyclerView's smoothScrollToPosition records mPositionBeforeScroll and mSmoothScrollTargetPosition and notifies mOnPageChangedListeners, but it never calls super. The list stays where it is. The fix for that is to call super.smoothScrollToPosition(position) before the listeners run. In scrollToPosition, the listeners receive getCurrentPosition() read right after super.scrollToPosition. The list has not laid out the new page yet, so that read still returns the old page. The listeners should get the target instead. I plan to pass the local currentPosition, but I still need to confirm it holds the requested position. The 0..610 rule for notifying stays as it is, and the comment should say that the list only shows the page after its next layout.

One caller depends on the current behaviour: QuranSnapHelper calls smoothScrollToPosition after a drag settles, only to notify listeners. Once that call really scrolls, it would start an extra scroll, so the helper needs to call adjustPositionX(0) instead. I need to check that adjustPositionX reports the centred page. A test should check that scrollToPosition(600) saves page 600 before layout and that the list reaches it. It should also check that smoothScrollToPosition(598) reports 598 and that the list comes to rest on that page.